The user info record has no place for the sign-in data the server returns with it: whether the daily sign-in reminder is on, whether today is already signed, and the sign-in rules text. Without them the sign-in red-envelope screens cannot show the rules or the user's current state.

Today UserInfoBean holds signInSwitch, which decides whether the red-envelope sign-in tile appears on the discover tab. It holds nothing else about sign-in. The rules screen, SignRedRulesActivity, reads its text from LiteApplication's user info through getSignRule(), not from its presenter, so the bean needs a signRule field with that getter. I also want the reminder flag (signInTips) and today's signed flag (isSignInRecord) stored next to it as ints, where 1 means on or signed. That matches how signInSwitch and isPayPassword are already stored. The bean is Serializable and filled from the server response, so plain fields with getters and setters fit the existing pattern.

For now I give signInTips both a getter and a setter, isSignInRecord only a setter, and signRule only a getter. The rest of the accessors can come when callers need them. Whoever calls getSignRule() has to cope with null if the server leaves it out. A test should log in, open the rules screen and check that the rules text view shows the server's signRule.